When a count is cached through the PLTQueryBuilder overload, the where clause is never recorded. The count loader then hands a null clause to child-table listener registration, so those cached counts are not tied to their child tables. Query-builder counts should register child-table listeners the same way string where-clause counts already do.

In this cache home, the PLTQueryBuilder count path builds a SelectContext with usePS true, ctx and qb set, and leaves aWhereClause unset. CountCache.load picks superCountWithWhere(sc.ctx, sc.qb) because usePS is true. The existing comment there says the where clause is still passed to registerListenersForChildTables afterward, and that it is null for query-builder counts. So child tables never get listeners for these entries. The string overload does set aWhereClause, so only the query-builder path is affected.

The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The loader can then stay as it is. I would rather not branch inside load on usePS, because registration already takes a clause. The comment that describes the null clause has to go, and the same one-line change belongs in every sibling cache home. A test should count through a query builder, change a child-table row, and check that the cached count is dropped.